The OSS upload and download jobs report progress through a view-model object tagged 0 or 1, which is awkward. Each job also has its own run() entry point, so callers cannot treat jobs uniformly. Progress should reach the save callback on the main thread, and the jobs should be plain suspend functions.

Right now UploadOssFileJob sets put.progressCallback to JobInfoViewModel(callback, 0), and the download job passes JobInfoViewModel(callback, 1). So a view-model type doubles as the OSS progress callback, and an integer tag tells the two directions apart. The OSS SDK probably calls progress from its worker thread, and callback.onProgress most likely updates UI. I want one small generic OSSProgressCallback that forwards currentSize and totalSize to the SaveCallback through ThreadUtils.runOnUiThread. It needs no direction tag, because each job already holds its own callback. The download side sets it with setProgressListener on the GetObjectRequest.

The jobs also each expose suspend fun run(). I'm making UploadOssFileJob, DownloadOssSettingJob and GetOssSettingJob implement suspend () -> Unit with invoke(). Then a caller can hold and launch any of them as an ordinary suspend function. Every call site that uses run() has to change to call the job directly, and I still need to find them all.

A test should check that onProgress receives the SDK's sizes unchanged and runs on the main thread. It should also check that invoking each job still reaches handleApiResult.